Channel access types are written as bare numbers (1, 2, 3) all over the chat code, for example in ChatHelper's lock-icon switch. Readers have to guess what each number means. The meanings are public, passcode-protected and private. Every check should say which type it means, so the mapping is clear and cannot drift between places.

In ChatHelper, getIconForAccessType switches on raw ints. Case 1 gives icn_lock_opened, case 3 gives icn_lock_closed, case 2 gives icn_lock_passcode, and any other value leaves resId at 0. The same numbers come up in the channel header text, the passcode prompts, the leave-channel dialogs and the invite rule. Comments there explain them, such as "access type 3 a private one". Nearby code already uses Constants.CHANNEL_SUBSCRIPTION_STATE_SUBSCRIBED, so I'll add public, passcode and private access-type constants to Constants, set to 1, 2 and 3. I'll use them in case labels, which works because they are compile-time int constants, and import Constants where it is missing.

Behaviour must not change. Each constant has to keep its old value, and the default/0 path for unknown types stays as it is. In ChannelModifierFragment, convertFlipperPositionToAccessType still has a literal `default: return 1`, which probably should become the public constant too. A test should check that each access type still maps to the same icon and title, and that an unknown type still gives 0.